In the answer repository, both getAnswers and submitAnswer build an HttpRequest by wrapping the caller's BaseCallBack in an identical pair of anonymous Volley listeners: the response goes to callBack.success and the error to callBack.failed. The bridging code is copied word for word, so any future change to how results reach callers has to be made twice and can drift. I want that response/error bridging written once and shared by both methods. The request parameters, response type setup and the public method signatures callers use must stay exactly as they are.

Right now getAnswers and submitAnswer each build a parameter map and then create a new HttpRequest with an anonymous Listener<Object> that calls callBack.success(response), plus an anonymous ErrorListener that calls callBack.failed(error). getAnswers keeps the request in a local so it can call setResponseDataType(2) and setResponseType with a list TypeToken that depends on type. submitAnswer passes its request straight to HttpHelper.getInstance().addRequest. The only real duplication is that listener pair.

I'll add a private static helper that takes the parameter map and a final BaseCallBack and returns the HttpRequest with both listeners attached. It returns the request rather than enqueuing it, because getAnswers still needs to set the response data type and response type on it afterwards, and submitAnswer just hands the result to addRequest. The helper can be static because it reads no instance state. An alternative would be to make a reusable listener class that wraps BaseCallBack. But HttpRequest takes two separate listener arguments, so a factory that builds the whole request is simpler and keeps the constructor call in one place.

Once the anonymous classes move into the helper, the public methods no longer capture callBack. Its final modifier on getAnswers and submitAnswer can go, and the helper's parameter is the one marked final. That edit to a parameter modifier doesn't change the signature for callers. The Listener, ErrorListener and VolleyError imports are still used by the helper. The parameter keys, REQUEST_ACTION choices and the response type selection all stay as they are.

A test should check that, for both methods, a successful response reaches callBack.success with the same object and an error reaches callBack.failed with the same VolleyError. For getAnswers it should also check that the request still has response data type 2 and the list type that matches type 0 or 1. For submitAnswer it should check that the request is still added to HttpHelper with the same parameters.